The task that reports the current screen and hands a null result to a bundle holder does not fit the rest of the measurement code. The activity wrapper it passes and the holder call it makes probably do not match what those types expect. The task should build and behave like its sibling tasks.

For kind 2, the default branch of the task's dispatch casts the payload to an Activity and builds a `wrapper.ValueWrapper` around it before passing it to `service.remote.setCurrentScreen`. For kind 1, the result path casts the payload to `BundleResponseHolder` and calls `setResult(null)`. Other kinds do nothing. The new `ActivityStateTask` hands activities to the same remote interface through `ObjectWrapper.wrap`. So the remote methods most likely expect that dynamic wrapper, and the ad-hoc `ValueWrapper` is the odd one out. I'll use `ObjectWrapper.wrap` here too, with its import, rather than keep a second wrapper type around.

On the holder side, the method that actually takes the result bundle seems to be named `S0`. The name is unclear, but I'd rather call what the type offers than add a `setResult` alias that nothing else uses. I still need to check the holder's declaration to confirm that `S0` accepts a nullable Bundle. Nothing else in the switch needs to change. A test should check that kind 2 passes a wrapper that unwraps to the same Activity, along with name, origin and `b`. It should also check that kind 1 delivers null to the holder.